The push-URL error dialog in UiTaskRunnable is built through an opaque `androidx.appcompat.app.k` class using single-letter calls like `b(...)` and a direct write to the field `a.f`. Anyone reading it has to guess what these do. It should use the readable AppCompat alert dialog builder API so the title, message and OK button are obvious at a glance. The dialog should look and behave the same as before.

For task 0, UiTaskRunnable makes a `k` builder on the activity. It calls `b()` with `error_push_notification_url_description`, which the other call sites suggest sets the title. It then writes `message` straight into `a.f`, which is probably the builder's message slot. It adds an OK button with a null listener and shows the dialog. Nothing is broken, but the `k`, `b` and `a.f` names hide what happens. The poke at an internal field is the most fragile part.

I'll switch to `AlertDialog.Builder` with `setTitle` and `setMessage`, importing it rather than using the fully qualified name. `setMessage` takes a CharSequence, so the runtime string passes straight in. In the sibling runnables the message is a resource id instead. The positive button, create and show stay as they are. A check should confirm that the dialog still shows the push URL description as its title, the passed text as its message, and an OK button that only dismisses it.